The profile screen misbehaves in several ways. When no profile is stored, or it has no national code, the national code field shows the literal text "null". Opening the screen with a stored profile that has no postal code crashes it, when it should just leave the postal field empty as it does for 0. If building the new profile from the form throws, the form can still be treated as valid. After returning to the screen, success and error messages can be handled more than once. The screen should fill fields cleanly, never crash on partial data, and react to each message once.

When filling the form, the national code is passed through String.valueOf on a value that may be null, either because profile is null or because getNationalCode returns null. String.valueOf turns null into the four-character text "null", which then shows in nationalCodeEditText. Passing the nullable value straight to setText leaves the field empty instead, like the first name, last name and address fields. For the postal code, isZeroPostalCode is set to null whenever the profile or its postal code is missing, and Intrinsics.checkNotNull right after it then throws. A missing postal code means the same to the user as a stored 0, so I set the flag to true in that branch. The existing "0 means none was entered" path then leaves the field empty, and checkNotNull never fails. I keep the check rather than reworking the flow.

In the validation path, an exception while building newProfile is only printed, and isValid is not touched there. isValid is probably set true earlier on that path, so the fragment could go on as if a valid profile existed. I set isValid to false in the catch so callers see the failure.

The success and error observers are registered with the fragment itself as lifecycle owner. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated a new observer is added and the old ones stay. One message then runs the handler several times, including repeated popBackStack calls. Observing with getViewLifecycleOwner ties the observers to the view. I should check whether the back-press observer just above needs the same change. Tests should cover a null profile, a null national code, a null postal code (empty field, no crash), a throwing build that marks the form invalid, and one message reaching the handler once after the view is recreated.